The upload service's rescheduling step builds its alarm PendingIntent with no mutability flag. On newer Android versions, which require one to be declared, this can crash or fail. The periodic upload alarm should keep being rescheduled reliably on all supported versions, with older devices behaving as before.

Each run of UploadService saves lastUploadTime and then creates a broadcast PendingIntent for AlarmReceiver with request code 0 and flags 0. It passes that to setExact on ELAPSED_REALTIME_WAKEUP so the next run happens in five minutes. Recent Android releases reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. This intent is fixed and nothing fills it in later, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I choose the flag with a Build.VERSION.SDK_INT check against VERSION_CODES.M and keep 0 below that. I need to confirm Build is imported.

The code relies on getting an equal PendingIntent on every run, so setExact replaces the pending alarm instead of stacking another. That still works because request code and flags stay the same across runs on a given device, and I update the comment to say "the same flags" rather than flags 0. A test should check that the service starts without throwing on a recent API level. It should also check that running it twice leaves only one alarm for AlarmReceiver.